The dialog content interface offers each setting (buttons, content panel, title, dimension) under several names that call one another in a ring. An implementation that overrides none of the names for a setting, or overrides the wrong one, compiles and then recurses endlessly at runtime. I want one required method per setting, so that a missing implementation is a compile error and the layouts all read the same names.

At present `ResponsiveDialogContent` declares a ring of defaults for each setting. For the buttons, `createButtons` calls `getButtons`, which calls `buildButtons`, then `getButtonInfos`, and so on until the chain reaches `createButtons` again. The content panel, title and dimension follow the same pattern. `onShow` also forwards to `configureDialog`. Each layout view reads the same aliases. `DialogLayoutSimple` calls `getButtonInfos`, `getContentPanel` and `getDialogDimension`. `ImageDialog` overrides `getButtons`, `getContent` and `isCloseable`. This works only if the content overrides some link in every ring. If it overrides none, the call never ends and the stack overflows at runtime. I could document which name is canonical, but that keeps the trap in place. I'll make `createButtons`, `getContentControl`, `getTitle` and `getDimension` abstract and delete the aliases. `onShow` becomes an empty default.

Every implementor then has to switch to these names. `ImageDialog` moves to `createButtons` and `getContentControl`, and to `isCancelable` in place of `isCloseable`. Other implementors probably need the same rename, and so do any overrides of `configureDialog`, which `onShow` will no longer call. The three layouts (simple, with header, menu) switch to the canonical names. Behaviour should not change: a null button list still leaves the earlier bar in place in the simple layout. A test should check that each layout gets the buttons, panel and dimension from an implementation of only the four abstract methods.